When a game shape flips, it turns around a point that sits off-centre in its bitmap, so it drifts toward one corner mid-animation and a half-turn can spill past the border. The turn should happen around the true centre of the bordered buffer, so the shape stays put while it flips.

Right now the matrix built from the camera gets its pivot by pre-translating by minus half of width plus border and post-translating back by the same amount. The buffer has a border on both sides, though, so its full size is width + 2·border. For w = h = 100 with border 5 the old pivot lands at (52, 52), not at the real centre (55, 55). For a pure rotation that offset only shifts things slightly, but a 180° turn around Y mirrors the picture around the wrong x. The square is then no longer inside its border. I'll use width + border * 2 and height + border * 2 in both translations and correct the comment's example to (55, 55). The integer division is fine here, since the example sizes are even.

Robolectric's Camera gives back an identity matrix, so a test needs a shadow that scales each axis by the cosine of its angle. I'll call it FlatCamera. The test rotates Y by 180, draws a 110×110 frame, and checks two things. Pixel (3, 55) inside the left border must be transparent. Pixel (100, 55) must still be red.